The automatic sensor unit tests simulate the accelerometer and compass with a background thread that pushes readings into the shadow sensor manager every 50 ms, while the service under test runs on the main looper. Listeners therefore get called from a foreign thread, the feeder has to be stopped by hand, and timing depends on real sleeps. I want a test to state a device's sensors and their readings as plainly as it already states the device's features. The readings should reach the app on its own looper, in turn, at a steady pace, so these tests stay deterministic.

Today `sensors(boolean moving)` in the test sets the accelerometer and compass features, registers two shadow sensors with the application's `SensorManager`, and starts a `Thread` that loops while the volatile `mFeeding` is true. On each pass it sends an accelerometer event of {v, v+1, v+2} and a compass event of {v, 0, 0}, where v grows by 0.1 per pass when moving and stays 0 otherwise, then sleeps 50 ms. `run` clears `mFeeding` in a `finally` so the loop ends after the harness closes.

The trouble is the thread. `sendSensorEventToListeners` calls the app's listeners on the feeder thread, not the main looper the service runs on, so the units read sensor state concurrently with their own main-thread work. Robolectric's shadows are not built for that. Whether a verdict comes out PASS or FAIL depends on how many real 50 ms sleeps fit inside the harness run. The manual sensor tests do it another way again: they register sensors by hand and push single readings before idling the looper. Neither approach fits how the rest of the device is described, which is through system properties such as "features" and the "dumpsys." entries that `AutoInputs` turns into device setup.

So I describe sensors the same way. A test sets a property named after the sensor type, and its value lists readings separated by ";" with axes separated by ",". When `AutoInputs` walks the properties and finds one starting with "sensor.", it parses the type, adds a `ShadowSensor` to the app's `SensorManager`, and starts a feed. The feed parses the next reading and posts it with a main-looper `Handler` 50 ms later. Once it is sent, it schedules the one after, wrapping with a modulo so the list repeats forever. Delivery then happens on the looper the units already use, and it runs on Robolectric's clock instead of wall time. I prefer that to keeping the thread and synchronising it, because that would still leave real sleeps and a stop flag. It also beats having each test push events itself, which the automatic units cannot take, since they run to a verdict inside `AutoInputs.verdicts`.

In the test, `sensors` becomes a static helper that takes the two reading strings. The moving case gets three distinct readings per sensor that rise by 0.1, close to what the thread produced but cycling instead of growing. The still case gets a single fixed reading each. I should still check that the movement checks behind AU3 and AZ0 only need readings to differ, not to keep growing, because after three steps the cycle drops back to its first value. I should also check that the harness advances the main looper far enough for several 50 ms posts to fire before verdicts are taken.

Properties are global to the JVM, so cleanup matters. `forgetFeatures` already runs both before and after each test, and it now also clears the accelerometer and magnetic-field entries. The manual sensor tests move to the same scheme. Their cleanup clears every property whose name starts with "sensor.", and the proximity test advances the looper by 100 ms to get one cover and one release. A leftover entry would add sensors and live feeds to every later harness, so that cleanup is not optional.

The tests should pin down that moving readings give PASS for AU3 and AZ0 in the full verdict map. A single fixed reading should give FAIL for both, alongside BO2's CHECK for a hot fold. The `mFeeding` flag and the `finally` around the harness go away.